In TempChatReceiverManagement's handleMsgLogic, the local variable holding the map's "read_fp" value has a garbled, unclear name. It should get a name that says it is the read-receipt fingerprint, so the branch is easier to read and maintain. Behaviour should not change.

In handleMsgLogic, the code pulls "read_fp" out of hashMap, casts it to a String and stores it in a local named eadority_msg_fp. It then checks it with TextUtils.isEmpty. When the value is present, the code only logs "find read fp is:" and leaves the content, status and delete time unset, as the comment above it says. Otherwise it goes on into the normal message path. The name eadority_msg_fp does not match the key, the log text or the comment, so a reader has to work out what it holds. Renaming it to read_msg_fp makes it match "read_fp" and the surrounding messages.

This is a pure rename of a local variable. The map key, the cast, the emptiness check and the log string all stay the same. The name is scoped to this block, so nothing else in the file or project needs to change. I only need to update the declaration and the two places where it is used. No new test is needed beyond confirming that the code compiles and that the existing handling of read receipts behaves the same.